The Room DAO implementations for clips, canned messages, reply history and translator items do their database work through helpers with unclear names: P_2.d, P_2.f, W_2.a and EventLoggerKt.startStatement. Anyone reading these DAOs cannot tell what a call does without tracing into those helpers. Blocking reads and writes, suspending calls and the building of the DELETE … IN (…) statements should use the standard Room utilities directly. That makes each call site readable and keeps the generated-DAO shape recognisable. The SQL text, the read/write flags and the results must stay exactly the same.

Today every method in ClipsDao_Impl hands a runnable or callable to P_2.d along with __db and two booleans. Reads pass true, false and writes pass false, true. The list delete builds its SQL in three steps. It starts a builder through EventLoggerKt.startStatement, calls W_2.a(_inputSize, builder) to write the placeholders, and then appends the closing parenthesis. Nothing in this file says what these helpers are, and the DAO depends on packages whose names say nothing about Room. I am treating P_2.d as blocking execution, W_2.a as placeholder generation and startStatement as a plain StringBuilder constructor. I should confirm each of those against the helpers before I swap them.

My fix is to call Room's own utilities directly. DBUtil.performBlocking(db, isReadOnly, inTransaction, block) replaces the blocking calls, and StringUtil.appendPlaceholders(builder, count) replaces the placeholder writer. The builder becomes new StringBuilder. I could keep the helpers and give them clearer names, but that leaves a private indirection duplicating library code that Room-generated DAOs already use. Going to the library removes the unclear packages from the imports altogether.

Argument order is the main trap. W_2.a takes the count first and the builder second, while appendPlaceholders takes the builder first. P_2.f, used in the suspend DAOs, takes the continuation first and the flags last. Its replacement, DBUtil.performSuspending, takes the database, the flags, the block and then the continuation. That continuation needs a raw cast to Continuation because of the wildcard types. The boolean pairs must carry over exactly for every method. An empty id list still produces "in ()", as it probably does now. I should not change that behaviour while I am in here. The same edits have to land in ZensaRioDao_Impl and KeyboardReplyHistoryDao_Impl. TranslatorItemDao_Impl has the larger rewrite: its over-999-key path moves to RelationUtil.recursiveFetchArrayMap, and its tasks move onto the shared adapter and runnable classes. The header comments that mention P_2 also need updating.

Tests should pin down three things. First, the generated DELETE text for a list of several ids, which should be one "?" per id separated by commas. Second, that getClips and getClipWithValue still return the inserted rows and the id looked up by text. Third, that delete-by-list removes only the listed rows. On the suspend side, saveHistory followed by getHistory should round-trip, and the paged read should still honour sizeLimit and offset.